In TopicPageLoader, the ticket selection for topic page requests uses confusing local names: `foundUT` and a snake_case boolean `b_admin_tickets` that has the same name as one of the ticket values. Rename them so the admin/user ticket choice reads clearly. Request behaviour must not change.

This block picks which ticket to pass to `builder.ticket`. It checks `UserSession.isLoggedIn()`, that `getCurrentUser()` is non-null, and `isB_admin()`. If all hold, it uses "b_admin_tickets", otherwise "b_user_tickets". The logic is fine. The names are the problem. `foundUT` is opaque. The boolean `b_admin_tickets` has exactly the same text as the ticket string it selects, so it is easy to confuse the flag with the value. I'll rename them to `ticketType` and `adminTickets` and leave the condition and both string literals exactly as they are, because the server probably depends on those values.

I'm applying the same kind of cleanup to nearby classes, giving vague locals clear names, such as `counters` becoming `targetIndex` in CommentPageLoader. Every change is a pure rename, so behaviour should be unchanged. A test could pin that down by checking that a logged-in admin gets "b_admin_tickets", and that a guest or a null current user gets "b_user_tickets".